The ad carousel helper keeps extra state that duplicates what the handler already does. A separate running flag is toggled on start and stop and checked on every tick, even though stopping already cancels the pending tick. I want that duplicate bookkeeping gone so that starting, stopping and restarting the carousel is simpler to follow.

The `running` flag is set to true just before `handler.postDelayed(next, period)` and set to false in `setAdvClear` right before `handler.removeCallbacks(next)`. The `next` runnable then returns early if `running` is false. Since the `Handler` is created with the default constructor, it is probably bound to the main looper, and `setAdvClear` is probably called on that same thread. If so, `removeCallbacks` already drops any pending `next` before it can run, and the flag guards nothing. I'll keep the `activity.isFinishing()` check, because it covers a different case: a tick that fires while the screen is closing.

I also want to drop `points.clear()` from the setup path. Before I do, I need to confirm that `points` is emptied somewhere else, probably in `setAdvClear` after the dots are removed, or that setup runs only once per instance. Otherwise a restart would add new dots on top of stale `ImageView`s, and `showPoint` would index the wrong entries. Tests should check three things: after `setAdvClear` the pager no longer advances, a single-URL list never schedules a tick, and clearing then restarting leaves exactly `urls.size()` dots with position 0 highlighted.